Answering "No" on a question that has a "Yes" answer but no "No" answer crashes the decision flow. Also, once created, the decision manager and preferences singletons keep the first Activity's context forever, so later screens work against a stale context. Both should behave correctly.

In both getNextQuestionNo and makeDecision, the Output.NO branch checks topQuestion.getYes() for null but then dereferences topQuestion.getNo(). This is a copy-paste slip. When a question has a Yes answer and no No answer, the guard passes and getNo().getNextQuestionNo() throws. The fix is to test getNo() in both NO branches. The next question number then keeps its default. A test should pin this down for a question with only a Yes OutputBean: getNextQuestionNo with NO returns 0 and makeDecision with NO returns false. The test passes a null context, so that path must not touch it.

getInstance only stores the context on first construction. Later callers get an object still holding the old Activity. I'll overwrite mContext on every call rather than add a separate setter, so callers that already go through getInstance pick up their own context. Preferences has the same pattern and gets the same change. The fragment should stop passing its context through statics and fetch these in onCreate.